When disabling 3DS authentication for a device fails, the error never reaches the disable screen. The user sees no message, or a stray error shows up in the enable-code check flow instead. Failures while deactivating 3DS need to be reported through the disable flow's own event so users get feedback there.

The error handler in the 3DS deactivation path maps DeviceError values to messages. DNF and DA3NS get the "device not exist" string, USRNOEXIS gets the general string, and anything else is logged with Timber and also gets the general string. Every branch writes the result to check3dsAuthEnableCodeValidityEvent, the event used by the enable-code validation flow. This looks like a copy-paste slip. Whoever observes the disable request never receives the error, and the enable flow's observer may react to an operation it did not start.

The fix is to post these OperationError values to request3dsAuthDisableEvent in all three branches. The error mapping, the message strings and the Timber log stay as they are. I should check that the disable screen observes request3dsAuthDisableEvent and handles OperationError. A test should force each error category during deactivation and assert that request3dsAuthDisableEvent gets the expected message while check3dsAuthEnableCodeValidityEvent stays unchanged.